The auth token client, and a few classes around it, refer to HTTP types through a package alias (`http.*`) instead of the OkHttp library types they really are, while other parts of the same code already use `okhttp3` directly. That mix is confusing and can stop the code from compiling or reading cleanly. All of this code should refer to OkHttp's own types.

Right now `AuthTokenClient` takes an `http.HttpClient` and imports `Call`, `Callback`, `Request`, `MediaType.toMediaType` and `RequestBody.toRequestBody` from an `http` package. Its two callbacks override `onResponse(call, response: HttpResponse)`. Yet the same file already imports `FirebasePerfOkHttpClient`, and neighbouring classes such as `UserAgentInterceptor` implement `okhttp3.Interceptor` while returning `HttpResponse`. So these names are just OkHttp under other names. I'll move each import to its `okhttp3` counterpart and make the constructor parameter `OkHttpClient`. The callbacks then have to override with `okhttp3.Response`. I'll write that fully qualified rather than import it, because the file already imports `Client.ServerMessage.Response` from the protobuf package, and a bare `Response` would clash. The `HttpResponse` import goes away entirely.

The same clean-up reaches other files. `UserAgentInterceptor` should return `okhttp3.Response`, a token-refresh client has an odd `eC.Request` import to replace, and the order-details component swaps `inject.Provider2`, `inject.Preconditions` and `inject.InstanceFactory` for `javax.inject.Provider` and the `dagger.internal` classes. Behaviour shouldn't change. Both callbacks still parse `response.body?.bytes()` without checking the status, and they still resume the continuation the same way. I still need to check that whatever builds `AuthTokenClient` passes an `OkHttpClient`. A test should check that the nonce and token calls still parse protobuf bodies, including on error statuses, and surface the ERROR case as before.